The contacts multi-select fragment calls the letter panel and its search result through opaque methods named b(), f() and d(). The panel controller and result class are getting readable names, and this fragment has to use them so it keeps compiling and reads clearly.

Today MembersContactsMultiSelectFragment reaches into JavaLocalizePanelController and SearchResult through single-letter methods. After its early-return guard it calls localizePanel.b() and then invalidates the top bar, so b() probably shows the panel. After a load, if localizeResult.d() is non-empty and the panel exists, it calls localizePanel.f(), probably to clear the panel's state, before initPanelButton(). The names say nothing about intent, and the base class MemberBaseListFragment and the WeChat fan base now use the same controller and result types. So I am switching these call sites to show(), getSearchText() and reset() to match the renamed API, not adding local wrappers that would hide the old names.

The behaviour should stay exactly the same. The isEmpty check on the search text and the null check on localizePanel stay as they are, and so does the order of the calls. Other callers of the old names elsewhere still need a look so nothing is left pointing at b, d or f. A test should pin down two things. Opening the panel still shows it. A load with non-empty search text still resets the panel, and a load with empty search text does not.